The navigation drawer code in MainActivity works with fragments and the fragment manager only through the unclear types `h` and `B` and bare `a()` calls. It is hard to read and tied to names nobody recognises. It should use the standard AndroidX fragment API so that selecting a drawer item visibly swaps the main content and the code stays maintainable.

When a drawer item is selected, MainActivity creates an instance of the chosen fragment class with `newInstance()` and casts it to `h`. It resets `WallpaperGalleryFragment.pageIndex` to 0. It then calls `getSupportFragmentManager().a()` to get a `B`, calls `a(R.id.content_main, fragment)` on it, and calls `a()` again. Probably this begins a transaction, puts the fragment in the content container and commits, but the names do not say so, and a reader cannot tell add from replace. The fragment classes (AboutFragment, TabPagerFragment, WallpaperGalleryFragment) are moving to extend `androidx.fragment.app.Fragment`. The cast here has to target that same type, or the drawer breaks.

I type the variable as `Fragment` and use `FragmentTransaction` with `beginTransaction()`, `replace(R.id.content_main, fragment)` and `commit()`. Replace is what a drawer wants, because each selection should show one screen in the container, not stack views on top of each other. The `pageIndex` reset, `item.setChecked(true)` and `setTitle(item.getTitle())` stay as they are. Other files may still reference the old types and need a look. A test should select each drawer item and check that exactly the matching fragment sits in `content_main`, that the item is checked, and that the title matches.